An Air Balloon should pop whenever its holder is hit by a damaging attack. Today it survives a hit that deals no HP damage, for example one absorbed by Disguise. The holder then keeps its Ground immunity when it should have lost it, which breaks expected battle mechanics.

Right now AirBalloonItem pops only through its damage hook. When that hook fires for attack damage, it broadcasts "pixelmon.helditems.airballoonpop" and removes the held item. A move that connects but deals zero HP, as with Disguise taking the blow, probably never reaches that hook with real damage, so the balloon stays on. I'd rather not change how damage is reported for Disguise, because other items and abilities rely on that path. Instead I'll override postProcessAttackTarget, which runs after a move resolves on the target, and route it into the existing tookDamage with a nominal 1 damage and DamageTypeEnum.ATTACK. That reuses the existing message and removal logic.

One edge case still needs a look. If tookDamage already popped the balloon earlier in the same move, the second call has to be harmless. I also need to check whether postProcessAttackTarget runs for status moves, since those must not pop the balloon. Tests should check that a balloon pops against Disguise, that a normal hit shows the pop message only once, and that a status move leaves the balloon in place.